The register, verification-code and password-reset requests pass the HTTP method to HttpClient as a bare number, so it is unclear that they are POST requests. Callers across the app should say which method they use by name, without changing the method any request uses.

Right now requestCode, register and resetPassword each call HttpClient.getInstance().send with request codes 10007, 10008 and 10036, then a literal 2, then 0. Reading other call sites, 2 appears to mean POST and 1 GET, but nothing in the call says so. That makes a wrong method easy to miss, and it is easy to confuse the 2 with the trailing 0, which is a separate argument. I want every caller to name the method through HttpClient instead of a number. I will leave the request codes and the trailing 0 as they are, because onResponse matches on those codes.

The work is mechanical but has to be exact. I need to confirm that the named POST value in HttpClient really equals the 2 that send already expects, so nothing changes on the wire. The same replacement applies to the login, feedback, news, search, video and start-up calls, each mapping 1 to GET and 2 to POST. MoreVideoActivity's loadData also has a parameter that shadows the page field, and I will rename it there so the URL uses the page field and the argument is clearly the load type. A test should check that registration, code requests and password resets still go out as POST with the same request codes.